The `newInstance` factory on `OverworkMonthFragment` names its entity parameter `entitys`. That plural name is misleading because the method takes a single `OverworkJiaBanSelEntity`. Rename it to the singular so the signature reads correctly for callers and maintainers. Behaviour should stay exactly the same.

Right now `newInstance` takes an `OverworkStatisticsFlag` and an `OverworkJiaBanSelEntity` called `entitys`. It puts the entity into a Bundle as a Parcelable under "overtime_month_jiaban" and the flag as a Serializable under "overtime_statistics_flag", then sets that Bundle as the fragment's arguments. The name `entitys` suggests a collection, but the argument is one object. It also reads as a misspelling. I'll rename it to `entity` and use the new name in the `putParcelable` call.

The bundle keys and types stay as they are, so whatever `initData` reads back is unaffected. Java callers pass arguments by position, so call sites need no edits. It is probably worth a quick search for the same `entitys` naming in sibling fragments, in case the project wants them consistent. No new test is needed. Any existing test should only confirm that the arguments Bundle still carries both values under the same keys.